The usage-history screens no longer build against the shared UsageHistoryViewModel. Its API now exposes the page key, the filtering flag and the data-loading entry points differently. Every history screen, starting with call history, needs to match it again so filters, PDF export and loading keep working per page.

Each history screen sets its page key in a one-time LaunchedEffect, for example "voice-history" here. It then passes the same literal to updateSelectedFilter and createIndividualPdf, and reads isFiltering() as a StateFlow inside ContentBody. The view model's surface has changed. The page key is now an assignable currentPage property, and isFiltering is a property rather than a function. updateSelectedFilter takes its page argument as pageType, not currentPage or origin, and createIndividualPdf takes type instead of origin. The dashboard title and VAS history loaders have to be called explicitly as getDashboardTitle() and getVasHistoryResponseData(), not read as bare properties. I am simply aligning the call sites instead of adding compatibility shims back into the view model, so there is one way to do each thing.

The call history, SMS, bill payment, deal purchase, internet, recharge, main and subscription screens all need the same edits. The effect order has to stay the same in each, and every literal must still match the key passed to the filter and PDF calls. A test should check that selecting a filter on a screen uses that screen's page key and that the filtering flag still drives the empty-state branch.